The generated-style view binding classes, such as the login screen's binding, wrap every findViewById lookup in an explicit cast to the field's view type: RelativeLayout, CheckBox, EditText, TextView, ImageView and so on. The IDE and lint flag each of these as a redundant cast, which buries real warnings under many trivial ones. I want these bindings, and the other binding classes written in the same style, to read cleanly without the redundant casts. Nothing visible to callers should change: the same fields, the same lookup order, and the same missing-view reporting.

Right now each bind method assigns a local id and calls rootView.findViewById(id). It casts the result to the declared type, checks it for null, and breaks out of the missingId block on the first miss. Because lookups stop at the first miss, only the first failing view gets reported. In the login binding this covers Re_default, cb_is_protocol, ed_pwd, ed_uin, login, show_pw, te_delete, tv_area_code, tv_forget_pw, tv_protocol1, tv_protocol2 and tv_register. The explicit cast is left over from a time when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing in the source.

The fix is to drop the parenthesised cast on each findViewById call and keep the declared local types. I am not removing the cast of rootView itself to the root layout type, as in LinearLayout activityLogo. There the variable is probably typed as a plain View, so that cast is still needed. The other option would be to suppress the lint warning per class or per project. That would hide the noise but would also hide legitimate redundant-cast warnings elsewhere, so removing the casts is the cleaner route.

Behaviour should not change. The compiler still inserts a checked cast at the assignment. A null result still passes through to the null check and the missingId break. A view of the wrong type, for example a non-androidx RecyclerView or a mismatched SmartRefreshLayout, still throws ClassCastException rather than the missing-view error. The comments about that in the ledger statistics and printer connection bindings stay accurate. The generic findViewById depends on the compile SDK level, so I still need to confirm the project builds against one that provides it. The same edit has to go into every binding written this way: ledger statistics, print, invite staff, my printer, main and printer connection, plus the others I haven't opened yet, so the warning goes away everywhere.

A test should pin down three things. Binding a complete layout fills every field with the right view. Binding a layout that lacks one id reports that id, and only the first missing one when several are absent. A view of the wrong type under a known id still fails with ClassCastException.